The shared game field that records which level the player last lost or cleared is called `Lostevel`. The name is misspelled and does not follow the project's camelCase field style. It should get a readable, conventional name everywhere it is used, so the level-tracking code is easier to read and search.

The field on MainFlappy is set to 1 at startup. Every level screen writes its own index into it, for example 10 in Level2_1, and it does this both when the player clears the level and when the bird gets hit. SaveScreen and GameOverScreen probably read it to decide which level to resume or replay. The only problem is the name: `Lostevel` is a typo of "lost level" and uses a capital letter, unlike the fields around it such as `enemyIS` and `biggerSize`. I am renaming it to `lostLevel`. I am not adding an accessor, because every caller already touches the public field directly and behaviour should stay exactly as it is.

Java will not compile if any reference is missed. So the declaration, the assignment at startup, each Level screen, the readers in SaveScreen and GameOverScreen, and the assignments in EndScreensTest all have to change together. Before finishing I still need to search the whole project, including the remaining levels and end screens, for any leftover `Lostevel`. No new test is needed. The existing EndScreensTest cases already check resuming into Level6_2 and replaying the lost level, and they should pass unchanged once they use the new name.